The attachment and selected-people lists on this add screen, and on many similar screens, refresh after their data changes by calling a method named `c()` on the adapter. That name is unclear, so nobody reading the code can tell that it means "redraw the list". Every place where a list is refreshed after its data changes should say so plainly. Deleting a file or a person, loading an existing record, and returning from the file or people picker must still show the current list right away.

In this activity, fileNames and selectedPeople change in several places. The delete listeners remove an entry by position. Loading an existing record adds its files and its employees. onActivityResult appends picked file names, and in the requestCode 100 branch it clears selectedPeople and then refills it. Each of these ends with fileAdapter.c() or peopleAdapter.c(). What `c()` really does on these adapters is unclear, and it still needs a look. The call sites only make sense if it is a full refresh.

I'll replace each call with notifyDataSetChanged(). I'm not switching to finer calls such as notifyItemRemoved or notifyItemRangeInserted. The people branch clears the whole list before refilling it, and the load paths add in bulk, so a full refresh is the honest description there. Using granular calls on the delete paths would mean checking each adapter's position mapping, and the comment about keeping fileNames indexes aligned shows how easy that is to get wrong. Where the one-argument form `c(position)` refreshes a single plan row in another screen, notifyItemChanged(position) is the right counterpart. The same mechanical swap is needed in the other activities and fragments that refresh file and people adapters this way, and I should search for every remaining `.c(` on an adapter.

A test should check three things. Deleting at a position leaves the visible list one shorter, with the right remaining items. Loading a record shows all of its files and people. Returning from the people picker replaces the old selection rather than appending to it.